The menu item classes each talk to a different panel class for the same shared state. SelectedUnitItem uses UnitMenu, while InfoItem and ActionMenuItem use InfoPanel. All three read the cell size and the current item count, clear the panel, and add text lines. This split makes the menu system hard to follow and keeps the panels from being merged. Every item should use one shared menu panel, with no change to what is drawn or what appears when an item is activated.

SelectedUnitItem draws its seedTable entry centred in a cell, using UnitMenu.cellSize / 2 as the offset. When activated, it checks whether unitIndex equals UnitMenu.itemCount. If it does, it clears UnitMenu and adds four lines: name and count, price, value (icon times multiplier, plus a suffix), and the game status text. The sibling items do the same thing against InfoPanel. So there are probably two static holders of the same state, and it is unclear which one is current at any moment.

I am retargeting every reference to a single MenuPanel and leaving the logic alone. The item-count comparison, the clear-then-add order, the four strings and the draw arguments all stay exactly as they are. Only the owner of cellSize, itemCount, clear and add changes. I considered keeping UnitMenu as a thin forwarder to the shared panel. I prefer updating the callers directly so that only one source of truth exists. The same edit goes into InfoItem and ActionMenuItem. InfoItem also switches its field to ObjectType, which lets it drop the Item2 casts.

Other things need a look. MenuPanel has to expose static cellSize, itemCount, clear() and add(String) with the same meaning the old panels had. Anything else that still references UnitMenu or InfoPanel, such as the code that sets itemCount or paints the list, must move over too. If it doesn't, the equality check in activate() will compare against a stale counter and quietly do nothing. A test should show two things. Activating a SelectedUnitItem whose unitIndex matches MenuPanel.itemCount replaces the panel contents with exactly four lines in the same order. A non-matching index leaves the panel untouched.